Tests and callers have to subclass AppInstance just to supply a do-nothing dispatchState, and do the same with FirebaseMessaging to stub out its hook. These classes should be usable as they are. Background-state changes should go to any number of interested parties, not to one overridden method. Separately, a SurfaceTicket's transform info only reaches its listener once today. Changing it after the surface has been provided should also notify the listener, so consumers don't keep acting on stale transform data.

Right now AppInstance is abstract and its only abstract member is dispatchState(enabled). Every test that needs an app, including the app() helper here, creates an anonymous subclass whose override is usually empty. One test overrides it only to record the flag. FirebaseMessaging is subclassed the same way to override h(). I'm making AppInstance concrete. It will hold a CopyOnWriteArrayList of StateListener, a fun interface, and dispatchState will fan out to each listener. A list fits better than a single settable callback because more than one component may care about the state. The copy-on-write list lets listeners be added while a dispatch runs on another thread. With no listeners, dispatchState does nothing, which is exactly what the empty overrides did. FirebaseMessaging should probably become instantiable too, with a syncStarted flag standing in for the hook. I still need to check that class and any production subclasses of both.

The test helpers then become plain constructor calls. kind24 needs a bare FirebaseMessaging to disable auto-init. CallbacksTest's dispatch test registers a listener instead of overriding.

For the ticket, the kind7 test should pin this down. Set transformInfo to "i", run the task, take the SurfaceReleaser from the provide callback, then set transformInfo to "j". The recorded order must be "i", the releaser, then "j", and the input count must be 1. After that, releasing still invalidates the surface and drops the input count, and the "OpenGL is not initialized" error stays.